Several activities' writeProcessInfo methods guard the call to Application.getProcessName() with a version check against Build.VERSION_CODES.PIE. The Android SDK defines no constant by that name; API 28 is Build.VERSION_CODES.P. As a result these classes probably fail to compile. The check should use the real API 28 constant, so the project builds and devices on API 28 or later take the getProcessName path.

Each writeProcessInfo method compares Build.VERSION.SDK_INT against Build.VERSION_CODES.PIE. When the check passes, it calls Application.getProcessName(). Otherwise it reads the name from /proc/<pid>/cmdline. The intent is clear from the comments, which say "Before API 28". The cause is only a wrong constant name. The codename is Pie, but the field in Build.VERSION_CODES is P. I could write the literal 28 instead, but P is the SDK's own name for that level. It keeps the check readable, and it still satisfies lint's API-level analysis for getProcessName(), which was added in API 28. The comparison stays >=, so a device on exactly API 28 goes through getProcessName(), and anything lower reads /proc.

The same mistake appears in many methods of this class: writeProcessInfo0, 2, 10 and 11. It also appears in Closure12Activity and probably in more activities. I need to search the whole project for VERSION_CODES.PIE so that no occurrence is left. Only the constant changes. The branches and their bodies stay as they are. To verify, the module should compile. A test on API 28 or later should show the name coming from getProcessName(), and one below 28 should show it coming from the cmdline path.